The attachment chip, archive list dialog, file row and section label composables are hard to read and review. Many local variables and static calls are typed or qualified with short names that say nothing about their role, so a reader cannot tell a state holder from a node factory, a color helper or a text-size helper. The same unclear names recur in the chat screen, the instruction gate dialogs and the voice rows. I want these references to carry names that state their meaning everywhere they are used, with rendering and recomposition behaving exactly as they do today.

The chip composable in this file remembers a Boolean dialog flag and casts it to `zh2`. It builds translucent error colors through `ve0.c(alpha, color)`, types icons as `xm1` and the node constructors for its Row and Column blocks as `c4`. Restart scopes come back from `composerImpl.v()` as `r13`. Text sizes are produced by `h23.n(...)`, measure-policy and key-hash setup goes through `gp2.g` and `gp2.u`, and tint colors come from `gp2.e`. None of these names says what the thing is, and the same pattern appears in `ChatScreenContent`, `InstrGateDialogs` and `VoiceComposables`. The logic is fine. The problem is that every review has to rebuild from call sites what each short name means.

I will give each type a name that matches its use. `r13` becomes `ScopeUpdateScope`, since all it does here is take `updateScope(...)` with a restart lambda. `c4` becomes `NodeFactory`, because it is what `ComposeUiNode$Companion.getConstructor()` returns and what `composerImpl.m(...)` consumes. `xm1` becomes `ImageVector`, as the `AppIcons` getters return it and `Icon_ww6aTOc_3` takes it. `zh2` becomes `MutableStateRef`. On the helper side, `ve0` becomes `ColorValue`, `h23` becomes `TextUnitKt`, and `gp2` becomes `ComposeNodeHelpers`. This is a rename only. Every argument list, group key passed to `a0`, and flag mask such as `dirty & 14`, 432 or 3504 stays as it is, so composition and recomposition should not change.

One reference needs more than a rename. The alert-triangle tint in the chip's note row reads the static field `ve0.c`, while the same class also has the method `c(float, long)` used for alpha blending. If I only renamed the class, `ColorValue.c` would mean two different things depending on whether it is called or read, which is exactly the confusion I want to remove. I will point the tint at `AppThemeColors.warning` instead, so the warning color sits beside `AppThemeColors.i`, which the error chip already uses. I still need to check that `warning` resolves to the same color value the old field held, or the icon will change color. Similarly, `ve0.h` in the voice rows becomes `ColorValue.TRANSPARENT`, and I should confirm it is the same value as before.

The other choice would be to add comments at each use site explaining what `gp2.u` or `c4` means. That spreads the explanation over dozens of places and keeps going stale. Naming the types once at their definitions fixes every caller together. Existing comments that quote the old names have to change too. For example, the note in `ChatScreenContent` about the fourth argument being `h23.n(12)` needs to say `TextUnitKt.n(12)`, and the voice row comment about the fallback background needs to name `ColorValue.TRANSPARENT`.

Other names are still unclear, such as `re`, `dm0`, `an3`, `tl1`, `vw3`, `rm3` and `uk0`. I will leave them for a later pass so this change stays reviewable. The renamed declarations are referenced from more files than these, so I have to find every remaining use of the old names across the project, including imports, before it will build. A compile that still references any old name will fail, which at least catches misses loudly.

Testing should fix the point that nothing visible changes. Screenshot or semantics checks on an error chip, a zip chip with a note, the archive list dialog with its cut note, and the file rows for read and skipped files should match their current output. The warning icon tint needs its own check, because it is the one reference whose source moves rather than just being renamed. A recomposition test that flips the dialog flag should confirm the restart scopes still register and re-run with the same arguments.